The home screen's header needs to be rendered by a native Android view, but React Native has no way to create it today because the app's package only hands over the tooltip view. The JavaScript side has to be able to mount the home header as a native component.

AppReactPackage is where the app tells React Native which native modules and view managers it offers. Right now createViewManagers returns a list with a single entry, ToolTipViewManager. Any JavaScript that calls requireNativeComponent for the home header will fail at runtime, because no manager is registered under that name. The fix is to build a HomeHeaderViewManager in the com.pririren.home package, import it here, and add it to the list next to the tooltip manager. The list stays eager and constructs managers directly. There is no sign of a lazy or registry approach in this class, so I keep to that pattern.

The other files matter more than this one. The manager's getName has to match exactly the string the JS side requires. Its props and any events need checking too. A test should check that createViewManagers contains both managers and that their names are unique.